Attaching a path to a source whose player is already running or ready does not stop that player, because the stop goes to the wrong object. The cursor's reported footprint side is also wrong, which affects placement. Both should behave correctly.

When a source already holds an actor in slots[0], the code checks isPlayerStarted or isReady and then calls CityLogic.stopPlayer on source itself. But the live player is the Actor in slots[0], not the holder. So the stop probably acts on the wrong node and leaves the player running before the path in slots[1] is compared or replaced. I will pass (Actor) source.slots[0] instead. I prefer this over changing stopPlayer to unwrap the holder, because other callers probably already pass the actor directly. That is worth a quick check.

getLayer is documented as the footprint side of what the cursor places, but it returns CityLogic.getLength(cursor). That is most likely a different measure. computeResult(cursor) should give the footprint side, though I still need to confirm exactly what it computes. One test should check that attaching a new path to a started player stops that actor. Another should check that getLayer matches the placed footprint for cursors of different sizes.